The editor activity's field and method names describe the wrong things, and that makes the colour, gradient and sticker code hard to follow. `fontNames` holds recent gradients, `templateStickers` holds recent sticker colours, `colorOptions` feeds the recent background colour row, `hasTextEdit` decides whether a crop becomes a text pattern, and `openClosedLayout` shows one panel and hides the rest. Rename these members, and every caller in the other classes, so each name says what the member holds or does. Nothing should change at runtime, and data users have already saved in preferences must still load.

The activity keeps a long list of public fields and helpers that sibling classes read and write directly. Many of the names no longer match how the code uses them. `ToolClickListener` fills `colorItems` from the "RECENT_GRADIENTS" preference and keeps `fontNames` as a newest-first list of at most three gradients. `ColorPanelCallbacks` applies the same three-entry rule to `templateStickers` for sticker colours, then reads the saved string list back into `templateNames`. `ColorPickerHandler` does the same with `stickerOptions` for background colours. `setupFrameList`, `populateFontList` and `setupStickerList` each only attach an adapter to the recent-gradient, recent-background-colour and recent-sticker-colour rows. Nothing is wrong at runtime. The names are simply misleading.

The other names come from the same problem. `refreshTextSticker` clears the text sticker's shader and sets its text again. `hasTextEdit` picks, in crop mode "2", between a text shader and the canvas background. `isTextSelected` mirrors whether the flipped text is visible. `activeSticker` and `stickerViewList` hold image stickers (`StickerView2`). `openClosedLayout` shows one bottom panel and hides the others, and `applyDarkTheme` only resets tool icons and labels to #202427. I'll name each one after its role: `savedGradients`/`recentGradients`, `recentStickerColors`/`savedStickerColors`, `recentBackgroundColors`/`savedBackgroundColors`, `cropToTextPattern`, `flippedTextShown`, `activePhotoSticker`, `photoStickerList`, `showPanel`, `resetTextShader`, `resetToolColors`, and `populateRecent…` for the three adapter setters. The three -1 indexes become `gradientColor1..3`, the stops of the custom gradient, where -1 is opaque white. `pendingText` becomes `customGradient`, because the gradient tool pushes it into the recent gradients. For the remaining fields (`exitDialog`, `selectedColorIndex`, `usedTemplateIds`, `isAdShown`, `stickerCount`, `colorIndex`, `activeTabIndex`, `textBuffer`) and `createAppFolder`, I'll choose names from their uses across the project. I still need to check each of those uses and the folder path before I settle on a name.

I'm keeping this a pure rename. The code invites a larger cleanup: the "newest first, at most three, no move on repeat" block is copied into at least three callback classes and could become one helper. Doing that here would mix a behaviour-bearing refactor into a change that should be easy to check. I'll leave it for later.

Because the fields are public and read from many classes, every reference outside this file has to change too: `ToolClickListener`, `ColorPanelCallbacks`, `ColorPickerHandler` and probably others that use `stickerList`, `showPanel` or the photo sticker list. I'll let the compiler find them. Comments need the same care. The `onBackPressed` note says a new panel needs a branch here and in the panel-showing method, and the gradient adapter comment mentions the list field by name. Both should use the new names.

A few things must not change. The preference keys "RECENT_GRADIENTS" and "RECENT_COLOR_TABC", and the "rewarededAdsShow" extra, keep their exact strings, misspelling included, so data users already saved still loads. The static lists are still replaced with fresh `ArrayList`s in `onCreate`. The order of fields and initial values (`-8355712`, `"no"`, `Boolean.FALSE`, the five empty slot strings) stays identical.

There is no new behaviour to test, so the main check is that the project compiles with no stale references. After that, regression checks should confirm four things. First, each recent row still keeps three entries newest first and ignores repeats. Second, reopening the gradient tool does not duplicate seeded gradients. Third, crop mode "2" with the flag set still applies shader mode 1 to the text sticker. Fourth, back still closes the visible panel through its close button.